Model and presenter classes across the package do their null-parameter checks and null-tolerant equality through helpers with unclear, inconsistent names. This file calls RuntimeChecks, while neighbouring classes call d53.f, d53.b and d53.d for the same work. A reader cannot tell at a glance what these calls guarantee, and the same operation goes by different names from one class to the next. The wanted outcome is that every such class uses the standard Kotlin runtime intrinsics directly, with behaviour unchanged: the same parameters are checked, with the same names, and equality still compares the same fields.

Today the ConfirmationInfoRoom constructor checks clientInfoType, vendorInfoType and returnInfoType through RuntimeChecks.checkNotNullParameter, passing each field name as the message. equals compares the three strings with RuntimeChecks.areEqual, wrapped in the odd !(... ^ true) form, and compares the three booleans with ==. Other classes do the same job through d53.f (parameter check), d53.b (equality) and d53.d (plain not-null check). The names differ but the roles match. That inconsistency is the whole problem. It is not a behaviour bug.

The cleanest fix is to point every call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Those are the names the helpers stand for, and they make intent obvious. I could instead settle on RuntimeChecks everywhere, but that keeps a local wrapper with no clear advantage. Intrinsics already exists on the Kotlin runtime classpath, so the only extra work is an import per file. I will keep the argument strings exactly as they are, including "out" in ReactionsScreenArg.writeToParcel even though the parameter is named parcel, so exception messages don't change.

I am deliberately leaving the !(areEqual(...) ^ true) expressions in their current shape. Simplifying them is a separate cleanup, and keeping this change to a mechanical rename makes it easy to review. hashCode and the rest of the class do not need touching. Other classes using d53 or RuntimeChecks need the same swap. After that I still need to check whether anything else references those helpers before deciding whether they can be deleted.

The semantics to watch are null handling. areEqual has to treat two nulls as equal, and a null against a non-null as not equal. checkNotNullParameter has to throw on null with the parameter name in the message. A test should pin this down: construct ConfirmationInfoRoom with a null type and assert it throws naming that parameter. It should also assert that equal field values give equal objects and equal hash codes, while a difference in any one of the six fields breaks equality.